The device-details table's last column (ordinal 35, bind index 36) is still read and written through the entity's lock-management accessors. The entity now represents that value as a general device flag, so the DAO should store and load it through the device-flag property. This keeps saved device details in step with the entity as the app adds smart-lock support.

Right now TabDeviceDetailsInfoDao binds column 36 from entity.getLockManagement() in both bindValues overloads, the SQLiteStatement one and the other. readEntity fills the field with setLockManagement(cursor.getInt(offset + 35)). The entity's meaning for that int has moved to a device flag, which probably marks things like whether a device is a smart lock. So the DAO has to call getDeviceFlag and setDeviceFlag instead. I'm keeping the same column position and the same bindLong/getInt types. That way the on-disk layout doesn't change and existing rows keep their stored value, with no schema migration. Adding a new column would mean touching createTable and both readEntity methods together, as the comment warns, and that isn't needed here.

I need to update both bind methods and the readEntity that sets fields on an existing entity. The other readEntity, the constructor-style one, probably passes the column positionally and still needs a look. I should also confirm that the entity really exposes getDeviceFlag/setDeviceFlag and that no caller still uses the old accessors. A test should insert an entity with a non-zero device flag, reload it, and check that the value round-trips through ordinal 35.